The logo icon helper keeps its own lazily built, process-wide cached icon in a static field, and the dashboard and payment icon helpers elsewhere work the same way. This hidden mutable state is unnecessary for a placeholder. The logo should simply be built where it is drawn, keeping the same look and colour.

Right now AppIcons.logo reads a private static logoIcon. If it is null, logo builds g0.f_2.placeholder("Logo"), stores it, and passes it to E.J1_2.a with the sized modifier and AppColors.Primary. The cache only saves one placeholder construction, and it is a private static field that lives for the whole process. I would rather have logo build the placeholder inline on each call, so the function has no static state and no null check to reason about. The other icon helpers, salesIcon and paymentIcon, follow the same lazy-cache pattern, so I'm flattening them the same way to stay consistent.

I'm leaving phoneIcon alone. It is public and is probably assigned by other code, so changing it needs a separate look. The composable's group start/end calls, the mask handling for the modifier, and the arguments passed to E.J1_2.a all stay as they are. A test should check that logo still draws the "Logo" placeholder in the Primary colour at the requested size, including when it is called repeatedly.